On the main screen's pull-down header, the "last updated" line does not show the time the app passes to `setLastUpdated`. Users should see when the list was last refreshed. The header should display whatever text is given, for example "刚刚".

In `PullToRefreshView`, the header inflation looks up `headerText` from `R.layout.refresh_header` but never assigns `lastUpdatedText`. `setLastUpdated` probably writes to that field, so it stays null. The call then does nothing or fails, and the `pull_to_refresh_updated_at` view never gets the text. The fix is to look that view up right next to `headerText`, in the same place the header is built. Looking it up again on every call would be the other option, but it would scatter the `findViewById` calls. I still need to check how `setLastUpdated` handles null or empty text, for example whether it hides the line. While I'm in that class, the partial-pull state sets the history label where the refresh label belongs, and I'll correct that too.

For coverage, `MainActivityTest` already drives a pull gesture on `pull`. Right after the container-visibility assertion, I cast `pull` to `PullToRefreshView`, call `setLastUpdated("刚刚")`, and assert that the text of `R.id.pull_to_refresh_updated_at` matches. This needs the `PullToRefreshView` import. The test should pin down that the visible header view really shows the given text.